Several UI test classes each carry their own copy of the same reflection code that clears PreferencesUtil's cached preferences before every test, and LoginActivityTest is one of them. The duplication is brittle: if the cached field is renamed, every copy breaks separately. LoginActivityTest also launches a fresh LoginActivity just to check the register link. It reaches for the global application to install a fake WeChat package, and it carries comments longer than they need to be. The login tests should share one preference reset with the other suites, be shorter, and still cover the same behaviour.

Today LoginActivityTest has a @Before method that uses reflection to find the private static field mSharePreferences on PreferencesUtil, make it accessible, and set it to null. The reason is in its own comment: PreferencesUtil keeps the preferences of the first test's application, so later tests would otherwise see stale values. HomeSearchActivityTest, HomeFragmentTest and MallFragmentTest each contain the same block word for word. I want one copy of this.

I'm moving the reset into MainSteps as a static freshPreferences(). MainSteps is also where other shared setup, such as atGuomao(), is collected, and HomeFragmentTest and HomeSearchActivityTest are to use it too. The other suites drop their @Before entirely. LoginActivityTest keeps a @Before that just calls MainSteps.freshPreferences(). This class asserts that the stored TOKEN is still empty after a refused login, so it has to start from clean preferences. I also need to check that the suites that no longer reset anything themselves still get a clean state from wherever their setup now comes from, probably through loggedIn or the shared base. That shouldn't be assumed.

The separate opensRegister test starts a whole LoginActivity only to click login_register. I'm folding it into the end of the refusals test and renaming that test to refusesEmptyFieldsABadNumberAndAWrongPasswordAndOpensRegister. The ordering matters. The refusals part already asserts that nextStarted(login) is null after the wrong password. That means the next started intent after clicking register can only come from the register link, and it must name RegisterActivity. Because the intent is used only once, I can read its class name inline, and the Intent import is no longer needed.

For the WeChat test, I'm installing the fake com.tencent.mm package through login.getPackageManager() rather than RuntimeEnvironment.getApplication().getPackageManager(). The activity is what actually asks whether WeChat is installed, so installing through its own package manager ties the setup to the code under test. Under Robolectric it should be the same shadowed manager, so the sequence should behave as before: first the toast "您还未安装微信", then after installing, "微信登录失败" and no activity started. This lets the RuntimeEnvironment import go.

The rest is tidying. I'm shortening the class and route comments. The route comment still needs to say that the first WeChat login creates the account. I'm removing blank lines inside test bodies and sorting the org imports so org.json comes before org.junit. theServerLogsAWeChatAccountInAndMakesItOnce keeps its logic: the first weChatLogin creates the account with the nickname "卡友老王" and sex "男" and returns its token. Then body[0] is cleared and a second call for "wx-openid-1" is made.

The tests should still pin down the following. Empty fields are refused. A bad number gives "手机号不合法". A wrong password leaves the activity running, starts nothing, and stores no token. After all of that, the register link opens RegisterActivity. On the WeChat side, the missing-app toast comes first, then the failure toast with nothing started. The server route should create a WeChat account once and log the same account in on the second call. After the move I'll run the other three suites too, to be sure removing their reset didn't let state leak between their tests.